ContainerAdapter's parameter names say the wrong thing. The constructor calls the frame layout it stores "ignored", and onCreateViewHolder calls its parent ViewGroup "recyclerView". Both are misleading to readers. The names should state what each argument really is, with behaviour unchanged.

In ContainerAdapter, the constructor takes a FrameLayout called `ignored`, but it is not ignored: it is assigned to `frameContainer`, which onCreateViewHolder hands to ContainerHolder when the type is 0. onCreateViewHolder's first argument is named `recyclerView`, yet it is the parent ViewGroup. The null check already reports it as "parent", and it is never confused with `recyclerContainer`. So the names contradict both the code and the check message. I'm renaming them to `frameLayout` and `parent` so each matches its role and the message string. Nothing else in the method bodies needs to move.

This is a pure rename of local parameters. Java callers pass arguments by position, so the call sites probably need no edit, though a quick look is worthwhile. I'm doing the same kind of cleanup in RoomChatHandler and VideoSizeTask, where `findCell` becomes `gridCell`. No new test is needed. The existing behaviour stays the same: type 0 yields a holder wrapping the frame container, any other type wraps the recycler container, and a null parent is still rejected by the "parent" check.